When fetching app data fails, for example the API call throws or the app is killed mid-fetch, the new config version is already saved. On the next launch the app then thinks its data is current and never retries. The version should be recorded only once the new data has really been fetched and stored. Also, the file reader used to load saved app data from disk is never closed.

Right now the refresh path calls FlowDataSharedPrefHelper.setALAppDataConfig(configVersion) before awaiting aladuc.getALAppData(). If that await throws, or GlobalALData.updateAppData or updatePermanentAppData fails, the stored version already equals the API's. The check `(curConfig ?: -1) < configVersion` then stays false on later runs, so the refetch is skipped for good. It is only retried if isExistAppData() happens to be false or the API's configVersion goes up again. I'll move the version write to after updatePermanentAppData succeeds and before preloadEstateLogos, so a logo preload failure doesn't undo a good data update. A test should cover the case where getALAppData throws: the stored config stays at its old value and the next call fetches again.

Separately, the load-from-disk path builds a JsonReader over a FileReader and never closes it, which leaks a file handle each time. Wrapping it in `use` closes it on both success and parse failure. The surrounding catch still swallows missing or unreadable files, so behaviour otherwise stays the same.